The "fromCode" value passed to detail screens and to share-message builders is a bare number (1 for system content, 3 for collections) scattered across many activities, fragments and adapters. Its meaning is unclear and drift is easy. Callers should use one named, shared definition of each origin.

In CourseListActivity, the click handler that opens CourseWebActivity puts "fromCode" as the literal 1. buildMessageResult calls CustomMessageBuilder.buildCourse(4, 1, sharePosts), again with a literal 1 for the origin. Elsewhere, collection screens such as PhotoCollectActivity pass 3. Nothing ties these numbers together except convention. A reader can't tell that 1 means "from system", and a typo would silently mis-tag shared messages. CustomMessageBuilder already builds the messages that consume this code, so it is the natural owner of named constants FROM_SYSTEM and FROM_COLLECT. Putting them in an enum would force type changes through every intent extra and builder signature that takes an int, so plain int constants are the smaller step.

The values must stay exactly 1 and 3 so intents and messages are unchanged. The other int arguments here, 4 for buildCourse and fromType 1, are separate codes that I leave alone. Every call site across the list activities, fragments and relevance adapter needs the same substitution, plus an import where CustomMessageBuilder is not yet imported. A test should pin down FROM_SYSTEM == 1 and FROM_COLLECT == 3, and check that buildCourse still produces the same origin field.